On the person profile screen, tapping the audio introduction freezes the UI until the remote clip has loaded, because playback preparation blocks the main thread. It can also crash. If the data source cannot be set, the player is left in a broken state and later taps or leaving the screen misuse it. Tapping the video or audio area before the profile has loaded also crashes. Tapping audio should start playback without blocking the screen. Failures should recover on the next tap, and nothing should crash when the profile data is not there yet.

Right now the rl_audio_player branch builds the player on the first tap through refreshToken(). That method creates a MediaPlayer, sets the data source, wires the completion and error listeners, and calls prepare(). For a remote URL, prepare() is synchronous, so the main thread waits for the network. After it returns, the click handler calls mediaPlayer.start() and selects mIvAudioPlayStatus. If setDataSource throws an IOException, the catch only prints the trace. mediaPlayer stays non-null but unusable, and the immediate start() call, a later isPlaying() check, or the stop() in the cleanup path then runs against a player that never prepared. Both the video and audio branches also call userInfo.getUser_info() with no null check, so a tap before the profile arrives throws.

The cause of the freeze is the blocking prepare(). I'm switching to prepareAsync() and moving start() into an OnPreparedListener. Readiness then becomes a separate fact from whether mediaPlayer is non-null, so I'm adding an audioPrepared flag. The check the code already offers, mediaPlayer == null, can't tell "created and still preparing" apart from "ready". Calling isPlaying() or start() in the preparing state is exactly what I need to avoid. refreshToken() resets the flag to false. onPrepared sets it true, starts the player and selects the icon. The click handler only pauses or resumes when the flag is true. A tap while the player is still preparing does nothing, which seems reasonable because playback starts on its own once it is ready.

For failures, the catch block releases the player and sets the field to null so the next tap starts clean. The error listener also clears the flag, releases mp, and nulls the field. It nulls the field only if mediaPlayer == mp, in case the field already points at a different instance. I'm keeping the return value false. The old comment says false also triggers the completion listener. After release that callback runs on a released player, and whatever the completion listener does with it (its body isn't part of what I'm touching) still needs a look. I'm replacing the comment so it describes the release instead.

The cleanup path currently calls stop() before reset() and release(). stop() is invalid on a player that is still preparing, so I'm guarding it with audioPrepared, and reset() and release() remain. The listeners are already cleared before that. The onPrepared listener isn't cleared there, but release() should stop further callbacks. The userInfo null guard goes into both the video and audio branches. The existing toast covers the video case when the profile hasn't loaded. The audio branch has its own else, which isn't part of this change and may still need a look.

One edge case: the completion listener may or may not reset state for replay. After completion the flag stays true, and start() from the completed state replays the clip, so that path still works. Another: onPrepared may fire after the activity starts tearing down. The cleanup path nulls the field and releases the player, so this seems acceptable.

For tests, I want to pin down four things. First, the click handler returns without waiting for the network, and playback and icon selection happen only after onPrepared. Second, taps during preparation neither crash nor toggle anything. Third, after a setDataSource failure or an onError, the next tap creates a fresh player. Fourth, leaving the screen mid-preparation doesn't throw IllegalStateException from stop(). A tap on video or audio with userInfo null should not crash either.